WebFragment refers to names that don't exist in the project: eventbus.EventBus/Subscribe, log.Logger, and a NetworkUtils.b() call. It needs to point at the real EventBus, the app's logging class and the readable NetworkUtils method, so it compiles and keeps reporting network-state changes.

WebFragment currently imports EventBus and Subscribe from a bare eventbus package. Yet it already takes ThreadMode from org.greenrobot.eventbus, so the annotations and the mode come from different places. It logs through log.Logger. In the network callback's onCapabilitiesChanged, it builds the state string from NetworkUtils.b(), a name whose meaning is unclear. That string is compared with lastState to decide whether to reschedule notifyRunnable. The sibling fragments are moving to org.greenrobot.eventbus, app.logging.Logger and the named utilcode and refresh-layout APIs, so this file should follow the same pattern. I won't add shims for the old packages.

The call I'm unsure about is b(). I'll use NetworkUtils.getNetworkType(), since its value is only turned into a string and compared for change. String.valueOf keeps that comparison working. Still, lastState's starting value probably needs a look so the first callback behaves as before. I should also confirm that any @Subscribe methods here still resolve. A test should check that a capabilities change with a different network type posts notifyRunnable once, and that a repeated identical type does not.